The mandant copy in the controller no longer compiles against the mandanten service. The copy signature there has changed: the copy flags are now passed as an array, and there is an extra trailing argument. The copy dialog must keep working as before.

CtrlMandantCopy.copy hands context.copyFlags, which is probably a collection, straight to copyMandant along with the user, the source and target mandant, and deleteAnlbuVerbindung. The service method now probably takes a ManCopyFlags array and one more trailing parameter, so this call has to follow. Converting with toArray(new ManCopyFlags[0]) is the simplest fix. It leaves the context type alone and does not affect other code that fills copyFlags. For the new last parameter I pass null. I assume that means "no extra behaviour" on the service side, but I still need to check how copyMandant treats null there, for example as an optional callback or progress hook.

An empty flag set turns into an empty array, which should behave like the old empty collection. The status text and popContext still run only when copyMandant returns without throwing. A test should check that the chosen flags reach the service unchanged as an array, that the extra argument is null, and that an empty selection still copies.